The offline lock presenter no longer builds against the Telmetia access SDK layer it wraps. The SDK's configuration entry point, its configuration builder, and its model classes for enrollment results, rights, and payloads have been renamed. The callbacks in the SDK layer now take the renamed types. Because of this, enrolling, pulling rights and payloads, and the BLE unlock flow are all broken.

The presenter and its rights and payload callback interfaces should use the SDK's current types. Enrollment, rights, payload, and unlock behaviour must stay exactly as it is now.

The presenter wraps every call we make into the access SDK. It configures the SDK from the stored subscription key, enrolls through RequestSubscriber, and pulls rights and payloads through EnrollmentManager. In the unlock flow it picks the first BLE_Platinum right and then the first BLE_Platinum payload. It refers to the SDK in several ways. It calls SdkConfiguration.configure with a SdkConfigBuilder. It takes OrderSummaryPresenter as the enrollment result, RightsResponse and PayloadResponse as pull results, and Right and Payload as the element types. The SDK side has moved on. RequestSubscriber.setCallback now wants an AccessCallback of EnrollmentResult. EnrollmentManager's consumers are typed on AccessRights and AccessPayloads. The configure call now lives on AccessSdk. So every one of those references in the presenter is stale.

The fix is to rename mechanically. The static configure call moves to AccessSdk.configure. The object passed to it is now the model type SdkConfiguration, and it still gets withSubscriptionKey and withApplication. The enrollment callback becomes AccessCallback<EnrollmentResult>. The rights callback becomes AccessCallback<AccessRights>, which still forwards response.getRights(). The payload callback becomes AccessCallback<AccessPayloads>, which still forwards response.getPayloads(). Right becomes AccessRight and Payload becomes AccessPayload throughout. That covers the pullPayload parameter, the stored rights field in the unlock helper, the loop variables, and sendPayload's parameter.

I'll keep the local variable name sdkConfigBuilder even though its type is now SdkConfiguration. Renaming it adds churn, and it tells the reader nothing new. I also won't add adapter classes that keep the old names alive. Java has no type aliases, so an adapter would have to wrap or copy each model. That is more code than the rename, and it would hide which SDK types we actually depend on.

The presenter's public surface changes too. pullPayload now takes an AccessRight. KSRightCallback and KSPayloadCallback now deliver AccessRight[] and AccessPayload[], and both interfaces need the matching update. Any other implementers or callers of those interfaces, and any caller of pullPayload, still need a look so they move with this.

I'm relying on the renamed models keeping the accessors the presenter uses. These are getRights and getPayloads on the wrappers, getDeviceTypes on a right (indexed at 0 when building the RequestTarget), and getDeviceType on a payload. AccessRights and AccessPayloads come from the SDK layer. I'll confirm those accessors exist on AccessRight and AccessPayload rather than assume it.

The behaviour around these types must not shift. A null or empty rights array still counts as a failed fetch and goes down the retry path. Null entries in the rights array are still skipped. In the payload loop, only a BLE_Platinum item is chosen and all others are ignored. The enrollment flag is still stored before the caller hears of success. An empty subscription key still logs an error and leaves the SDK unconfigured. An empty token still goes to onError as a NullPointerException without making a request.

Tests should pin down several things. First, the module compiles against the current SDK. Second, configuration with a valid key goes through AccessSdk.configure and reports initialized. Third, a rights success forwards the exact AccessRight array to KSRightCallback, and a payload success forwards the AccessPayload array to KSPayloadCallback. Fourth, the unlock helper still selects the first BLE_Platinum right and payload, skips null rights, and retries on empty arrays.